The permission result enum in com.dalnera.permissions is now called PermissionStatus, not PermissionState. The SMS permission listener in the login backup-codes package still uses the old name, so it no longer compiles. It needs updating to build again, with the same behaviour on a RECEIVE_SMS grant.

Today SmsPermissionListener imports PermissionState. Its onPermissionsResult takes a Map<String, PermissionState>. It compares the RECEIVE_SMS entry to PermissionState.GRANTED. On a grant, it creates a new SmsCodeReceiver wrapped around an SmsPermissionHolder and registers it with the activity's application context. The enum has been renamed to PermissionStatus, so the import, the parameter type and the constant all break. I could keep a deprecated alias for the old name, but the other permission callbacks in the project are being moved to PermissionStatus directly. So I switch this class to PermissionStatus too, rather than leave two names for one thing.

The logic stays exactly as it is. A missing key still gives null, which never equals GRANTED, so no receiver is created. Each grant still replaces any earlier smsReceiver. A test should check that only a GRANTED RECEIVE_SMS entry creates and registers a receiver, and that a denied result or a missing key does not. I also still need to confirm that the interface this class implements declares the new map type.